KeyCallback can only be built from a KeyService.Callback and a KeyRequest. The other retry callbacks are moving to a plain RequestCallback and a BaseRequestModel, and the dispatcher needs to create every one of them the same way. KeyCallback should accept the same general listener and request types as its siblings.

Today KeyCallback takes a KeyService.Callback listener and a KeyRequest source. It stores the listener in a RequestCallback field, which suggests that KeyService.Callback is just a specialisation of it. Its javadoc says errors and failures are keyed by the source request's API key. The neighbouring handlers, such as ApiResponseHandler and DealerMessageHandler, are switching to RequestCallback plus BaseRequestModel so the dispatcher can hand them the generic callback and request. KeyCallback is the odd one out.

I could keep KeyRequest and cast at the call site, but that breaks uniformity for no gain, because the callback probably only needs getApiKey from the source. I'll widen the source field and the constructor parameter to BaseRequestModel, take a RequestCallback directly, drop the KeyService and KeyRequest imports, and remove the javadoc's mention of KeyService. I still need to check that nothing further down uses KeyRequest-specific members, and that callers pass the right types. A test should confirm that success and error callbacks fire with the request's api key.